CommonUtils is hard to read and search because of misspelled and misleading names. There is a parameter called nortifyid, a method called setAlarmTimeInMinuts, a loop variable jsosnObj, a dialog called dig, an intent named after "pgm details" that actually opens incident details, and leftover local variables that are never used. I want these names cleaned up so they say what they mean, and the dead locals dropped. Notifications, alarm scheduling, the incident-type dialog and incident navigation must behave exactly as they do now. Callers elsewhere should keep compiling and working.

Nothing in CommonUtils is broken today. Its names just keep tripping readers up. createNotification takes a misspelled nortifyid and copies it into a final local NOTIFY_ID, which is only passed to manager.notify. removeSpace collects its result in a variable called reg, which looks like a regular expression but is actually the joined string. setAlarmTimeInMinuts and its parameter intPeriodInMinuts are misspelled. The incident-type loop calls each element jsosnObj. The AlertDialog is called dig, and the intent that launches IncidentDetails_Activity is called pgmDetailsIntent. The JSON-parsing path also creates result1 and resultJson in the try block, and another resultJson in the catch block, and never uses any of them.

My plan is to rename these in place to notifyId, result, setAlarmTimeInMinutes, intPeriodInMinutes, jsonObj, dialog and incidentDetailsIntent, and to delete the three unused JSON locals. For createNotification I will not just rename NOTIFY_ID. I will drop the copy and pass notifyId straight to manager.notify. The copy adds nothing, because the value is only read once, after the builder is built, and no inner class captures it. Posting with the same id still replaces the earlier notification, as the comment there says.

The one change that reaches outside this file is setAlarmTimeInMinutes, because it is public. MetaDataDownloadService calls it when the stored period is greater than zero, so that call has to change at the same time. I will search the whole project for the old spelling in case there are other callers. The method carries @SuppressWarnings("unused"), so the IDE's "unused" check is muted and won't help me find callers. Since I'm already fixing spelling, I will also make the same kind of fixes in the services: startForgroundNotification and startForgroundNortification, the bare return 2 that should be START_NOT_STICKY, the Volley request named gson, and objectId in DataSyncService.callObject, which is really an index into saveData. These touch the same call paths, and doing them together keeps the terminology consistent.

None of these changes should alter behaviour, and I need to be careful not to "fix" anything along the way. The comment on setAlarmTimeInMinutes warns that 60000 * intPeriodInMinutes is computed in int and overflows above 35,791 minutes. I will leave the expression as it is, because widening it would change behaviour, and that belongs in a separate decision. In the dialog code, clearFlags, setSoftInputMode and show still run in the same order on the renamed dialog. The bundle keys IncidentId, IsAddnew, DataId and IncidentActionId, and their values, stay exactly the same, because IncidentDetails_Activity probably reads them by name. The VisibleInAddButton, PropertyId and PropertyName keys must also stay untouched. Only the Java identifiers change.

The unused locals in the catch block are harmless to remove: the catch still shows the "Error, please contact administrator." toast. Removing the JSON objects from the try block also leaves setIncidentTypeBox receiving the same objList and isOfflineUser as before.

For tests, the main requirement is that the project compiles with no remaining references to the old method name. Beyond that, a small unit test on removeSpace should show that it still joins words with all whitespace runs removed. A test on setAlarmTimeInMinutes should check that it cancels the existing alarm for the uid and schedules a new one with an interval of 60000 times the given minutes. An instrumented check that createNotification posts, and then replaces, a notification under the same notifyId would confirm the simplification. Finally, I'll confirm that MetaDataDownloadService still returns START_NOT_STICKY and that the services still go into the foreground before any request is sent.